Paths that DownloadManager hands out for downloaded frames do not reliably match where the frame store's downloader actually writes files. Callers can then look in the wrong place for a frame's files and its JSON file list. Both paths should point at the downloader's real save location.

Right now getStoragePath passes the relative path to GoogleServiceUtils.getFramerSavePath. getListFilePath calls GoogleServiceUtils.getFramerJsonSavePath(id). DownloadManager therefore depends on whatever base those helpers choose, and I can't be sure from here that it is the folder the downloader saves into. I still need to check what those helpers return. I'll build the path in DownloadManager instead: the external storage directory, then GoogleServiceUtils.SAVE_DOWNLOAD_ROOT, then the relative part. That way the base is explicitly the download root. getListFilePath then goes through getStoragePath with SAVE_FRAMER + id + "/" + id + ".json", so both methods share one base and cannot drift apart.

Plain concatenation means separators matter. SAVE_DOWNLOAD_ROOT probably begins and ends with a slash, and SAVE_FRAMER probably ends with one. I need to confirm that. Other callers of the old helpers may need the same check. A test should pin that getListFilePath for an id returns exactly the file the downloader produces for that id.